Window setup in the alert dialog and elsewhere passes raw integers such as 1 and 131072 to requestFeature and setFlags. Readers have to rely on comments to learn what those numbers mean. The calls should name the Android framework constants instead, so the code explains itself and is harder to get wrong.

Right now AlertDialog's setup calls window.requestFeature(1) and window.setFlags(131072, 131072). Only the nearby comments say these are FEATURE_NO_TITLE and FLAG_ALT_FOCUSABLE_IM. The behaviour is correct: the no-title feature is requested before setContentView, and the alt-focusable flag is set only when there is no custom view or the custom view has no text editor. The problem is that the literals hide intent, and a wrong digit would go unnoticed. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Their values are the same, so behaviour doesn't change. I'll trim the comment so it stops repeating the number. The ordering rule still matters, so that note stays.

The same cleanup applies to other places that use 1024, 2048, 67108864 and soft input mode 20. Those files need imports of Window or WindowManager where they are missing, and this file's imports need a check too. A test only needs to confirm the resulting window has no title and gets the IME flag exactly when there is no custom view or no text editor.